On the analysis screen, the first column of each line item in the extracted invoice details has the wrong label. It should read "품목명" (item name), so users can tell which field holds the product name and check it against the source document.

For each line item, AnalysisScreenKt builds a labels array that sits beside the values array of name, spec, quantity, unit price, supply value and tax. The loop runs over the six fields and pairs values[field] with labels[field]. The first label comes from SlotLabels.label(80), and that slot probably resolves to text that doesn't match the item-name value next to it. The last two labels, "공급가액 (원)" and "세액(10%)", are already literal strings. So the simplest fix that stays consistent with them is to make the first label a literal "품목명" too. I'd rather not remap slot 80, because other screens probably use it and I haven't checked which ones.

The other three labels (slots 62, 73 and 63 for spec, quantity and unit price) stay as they are. The array order has to keep matching the values order, and the six-field loop bound doesn't change. A test would check that the first label rendered for a line item is "품목명" and sits next to item.getName().